The playlist manager for this audio screen no longer fits the classes it works with. The loader, the audio service, the playlist and its builder, and the broadcaster now use different names and signatures, and the builder needs a context. Until the manager matches them, it does not build, and the screen cannot load, expand or save its playlist or tell the player about it. The manager should work with the current APIs and keep its behaviour: the same statuses, the same broadcasts, in the same order, and the playback position carried through expansion.

Today the manager reads the playlist file through its loader. It checks the loader with isCancelled and isAborted, then compares the file's timestamp with the current time. A file that is too old sets STALE. Otherwise it calls toPlaylist, sets FRESH and tells AudioService through playlistLoaded. Every broadcast goes through a method on the broadcaster called a, a name that says nothing about what it does. When expanding, the manager builds a new Playlist.Builder from the id and name only and copies the playlist's position, current track, track table and repeat mode into it. It then sets EXPANDED and calls AudioService.playlistExpanded.

The classes around it have moved on. The Playlist class now keeps the resume point as playbackPosition, in ms, and there is no position field any more. AudioService imports LocalBroadcastManager and listens for the manager's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and ERROR broadcasts, so the broadcaster here is probably a LocalBroadcastManager. If so, sendBroadcast is its real method. The sibling screen has already moved to the new names too, using setAutoResume, isSamePlaylist and serviceReference, which tells me the whole package changed together. So this is not a behaviour fix. The manager has to call the loader's hasFailed and getPlaylist, AudioService's onPlaylistLoaded and onPlaylistExpanded, the broadcaster's sendBroadcast, and the builder with the service as its first argument.

The code does suggest another route: keep the old names alive as thin forwarding methods on the loader, the service and the builder. I'd rather not. The old names are vague ("a", "position") or now mean something slightly different, and other screens have already moved. Keeping two spellings would let the manager and its siblings drift apart again. Renaming the call sites keeps one vocabulary across the package.

The order of events needs care. There is a comment saying AudioService hears about a loaded playlist before onHandleIntent decides whether the load counts as cancelled, and that sharedPlaylist is only set later, on success. Another comment says the service gets the playlist from before expansion, while the expanded one replaces sharedPlaylist afterwards. I am keeping all of that exactly where it is; only the method names change. Whether the service should hear about a load that is later treated as cancelled still needs a separate look, and I am not settling it here. The condition keeps its shape: the loader must be neither cancelled nor failed before the age check runs. I still need to confirm that hasFailed covers what isAborted did, so that a failed read never reaches getPlaylist. The new Builder constructor takes a context. Passing the service is correct, because it is a Context, and the builder probably reads resource arrays, as isExpandable does.

Everything else the manager calls still has to be checked against the new classes. The same goes for the remaining builder fields, currentTrack, trackTable and repeatMode, and for any other use of the broadcaster or the loader outside these spots. The project should build cleanly with no leftover references to the old names.

A test should load a fresh playlist file and check three things: the status becomes FRESH, AudioService receives the playlist, and a local PLAYLIST_LOADED broadcast arrives carrying the filename and playlist id. A stale file should give STALE and no onPlaylistLoaded call. A failed read should skip getPlaylist. Expanding a playlist with a non-zero playbackPosition should produce an expanded playlist with the same position, current track and repeat mode, set EXPANDED, and then move on to SAVING and SAVED.